Footer clicks in the navigation list are wired through an inline lambda, while the Java NavClickListener meant for footer clicks still calls an onFooterClick member that doesn't match FooterAdapter's onClickMenuItem callback. Footer clicks should go through that listener and reliably run the menu item callback.

Today, when getView reaches the footer position, it inflates footerLayoutId with a null parent and attaches an anonymous click listener that calls onClickMenuItem. Every other position is handed to innerAdapter. NavClickListener, the Java class for footer clicks, holds the FooterAdapter and calls adapter.onFooterClick.c(). That name doesn't line up with the adapter's callback, which is a private constructor property called onClickMenuItem. So the Java path can't reach it.

I could delete the Java listener and keep the lambda. But the listener is the intended single place for footer clicks, so I'd rather route through it. The smallest change is to drop private from onClickMenuItem, so Java gets getOnClickMenuItem() and can call invoke() on it. Then I set NavClickListener(this@FooterAdapter) on the inflated footer view and fix the listener's doc comment to match. Adding a dedicated forwarding method would only duplicate the property.

I still need to search for other references to onFooterClick. A test should show that clicking the footer invokes the callback exactly once, and that inner item views are still the ones innerAdapter supplies.